Our HTTP calls are split between two response-callback classes, NewMSCallCallback and VosMSCallCallback. Callers should use a single callback type, so responses are parsed and handled the same way everywhere. That includes the dial-related requests in DirectDialUtil, which still use the old one.

DirectDialUtil posts two requests through FCS.postWithNetCheck, the callphone request and the logout, and both pass an anonymous NewMSCallCallback. The file already imports VosMSCallCallback, so it mixes both types. The same pattern shows up in SignInActivity, MyInfoActivity, UpdateNickActivity, NavigationDrawerFragment, LocalBalanceFragment, FriendDetailActivity, FriendValidateActivity and UpdatePwdActivity. I'm switching all of those call sites to VosMSCallCallback instead of keeping two parallel types. The overrides used here, onDataProcessed and onDataSuccess(String), plus the String-message constructor used elsewhere, need to exist on VosMSCallCallback with compatible signatures. I still need to confirm that, and whether any abstract methods differ.

In this file the NewMSCallCallback import goes away because nothing else uses it. The remaining call sites in files I haven't touched still need a search. The important edge case is response parsing. If the two classes read the reply differently, for example a different success field or data extraction, the callphone flow and login could change behavior. A test should pin down that a successful callphone reply still reaches onDataSuccess, that onDataProcessed still fires so dialogs close, and that the logout reply is still ignored without errors.